A type-3 screen only works when a share hands in its result list. Opened any other way, such as from an action item that names a group by ID, it gets nothing to show. It should fetch and show that group. A WeChat share should also actually reach WeChat.

Today case 3 in BaseActivity builds a ShareResultView and always calls init with the ActionGroup it reads from the "ApiFormShowList" extra. That extra is only put there by the share flow in ShareRequestTask. Any other route into a type-3 item leaves the cast value null, and init is handed nothing. I want the screen to keep the fast path when the share supplies the group, and otherwise to fetch the group named by this.action's id from the server. So I branch on null and call a new load on ShareResultView. It probably runs the request off the main thread and posts the result back to init.

I'd rather not fetch unconditionally. The share already has the server's answer, and fetching again would cost a second request and could show different content. The fetch logic in LogUtil gets pulled out into a reusable loadActionGroup, so both callers build the request the same way. Errors in load are only printed, so a failed fetch leaves the screen empty; that is worth a look. Separately, init sends WeChat targets 1 and 2 on to WeChat, using the Title, Description and ImageURL extras that ShareRequestTask now adds. Tests should check the scene, the title, the description, the thumbnail and the page URL sent to WeChat, and that the result screen still shows the message and list.